RestrictionResponse no longer carries an action id; it keeps only the reason id. The Moshi adapter still requires ActionID, passes it to the constructor and writes it back out, so it no longer matches the model. Responses should parse and serialize around ReasonID alone, and the adapter should be internal to its module rather than public API.

Today RestrictionResponseJsonAdapter.fromJson reads ActionID into a local through restrictionActionIdAdapter and throws unexpectedNull on a null value. After the loop it throws missingProperty if the key never appeared. It then builds RestrictionResponse with both actionId and reasonId, and toJson writes ActionID before ReasonID. Because the model now keeps only reasonId, the constructor call and the value.actionId read in toJson are both wrong. I am dropping the missingProperty check along with the constructor argument, so an absent ActionID becomes acceptable. I am keeping the selectName branch and its null check: an explicit null ActionID still throws, and a present value is read and then discarded. This keeps the options index order and the branch numbering unchanged. The comment in the loop needs rewording to describe that. I am also making the class internal, since nothing outside the module should construct it directly. Whether any caller elsewhere references it still needs a look.

Tests should check the following. An empty object yields a response with a null reasonId. A payload with a non-null ActionID parses without error and ignores the value. An ActionID of null still fails with unexpectedNull. toJson emits only ReasonID, including when reasonId is null.